The seek bar's drawing code, along with several other screens, carries casts that do nothing, such as a float cast on a value that is probably already a float. They add noise and trigger redundant-cast warnings. The code should be cleaner, and the drawn progress must not change.

In CustomSeekBar's onDraw, the two branches that compute currentProgress_radio both divide Math.abs(currentProgress - min) by (float) totalValue. That fraction has to stay a float. The comment's example, a range of 0–100 with a value of 25, must give 0.25, or the thumb and the filled track would snap to the ends. The cast only does nothing if totalValue, or the numerator, is already a floating type. Before I drop it, I need to check how totalValue, currentProgress and min are declared. If totalValue turned out to be an int, removing the cast would quietly bring back integer division. I am not adding a cast elsewhere, because the intent is a pure cleanup with no change in meaning. Both copies need the same edit so that the two drawing paths stay consistent.

The same redundant-cast cleanup applies in the related classes. These include an int cast on an int in TemperatureValueSetDialog and EZPlayActivity, a float cast before a multiplication by 1.0f in CallingActivity, and String casts on getArg2 and getArg5 in EditAutoSceneFragment. The String casts only hold if those getters already return String, which I should confirm. A test should check that the progress fraction still comes out fractional: value 25 in a range of 0–100 should give 0.25, not 0.